The third-page fragment of the other-requests flow imports its presenter contract under an alias, because the interface itself is named OtherRequestsSimpleView. The alias hides the real name and makes the code harder to follow and search. The contract should carry the name the fragment uses.

Today the fragment imports OtherRequestsSimpleView and renames it to OtherRequestsThirdPageFragmentPresenter with an import alias. The interface extends ActivityModelContract. Its doc comment says it carries only the inherited lifecycle, token and 404 checks. OtherRequestsDetailPresenter implements it as OtherRequestsSimpleView. That means the type has one name in its declaration and another at its use site. Anyone searching for the fragment's presenter type will not find the declaration. I am renaming the interface, and moving its file to match, instead of keeping the alias, so there is a single name everywhere.

After the rename, the fragment imports it directly without "as". OtherRequestsDetailPresenter's supertype list has to switch to the new name. Other references to OtherRequestsSimpleView probably exist elsewhere in the project, and I still need to check for them so nothing breaks at compile time. Behaviour stays the same. Members such as the getContext override are untouched, so a successful build is the main check.